The rule that shows the "meeting" mood as "Cleaning" for one hotel keys off the wrong value. The check should match against the hotel's profile username, the same identifier the other mood views and the sun-times lookups now use, so the right hotel gets the relabel.

In MoodItem, two places lowercase HotelActivity.hotelName and check whether it contains "acehotel". If it does, a title equal to "meeting", ignoring case, becomes "Cleaning". Elsewhere the project is settling on HotelActivity.profileUsername as the one identifier. The pager adapters' "harborinn" checks and the sun-times tasks now read it, so this class is the odd one out. hotelName is a display name and probably need not contain the string reliably. I switch both checks to profileUsername and keep the lowercase call, so the match stays case-insensitive.

I could read hotelName once into a helper, but that leaves the mismatch with the other views, so I change the field at both sites. profileUsername could be null when the checks run, which would throw; I still need to look at where it is set. A test should set profileUsername to contain "AceHotel" and check that "meeting" becomes "Cleaning" while other titles stay unchanged. It should also check that a non-matching username leaves "meeting" as it is.